The book search screen class declares a long run of static ModuleMethod fields: function1 through function98 with gaps, createTabMenuProc, detailsProc, detailsForEachProc, appendForEachProc, detailsAltForEachProc, showLibroFn, showRitrovoFn and globalVarInitThunk. Each is explicitly set to null, and none seems to do any work. They make the class hard to read, and their comments suggest behaviour that does not happen. I want the unused handles gone. The comment on the procedure handles that remain (proc$Fn14, 15, 18, 19) should say plainly what they are and when they get a value. The screen must keep behaving exactly as it does now.

Right now the class declares about ninety static ModuleMethod fields named functionN, with gaps at 14, 15, 18, 19, 48 and 50 through 52. Each one is explicitly initialized to null. A long comment warns that these initializers run in textual order with any static block, so a static block placed above them would have its value reset to null. It also warns that invoking through one of them while it is still null throws NullPointerException. Further down there are more null-initialized handles: five procedure fields for the tab menu and detail helpers, showLibroFn, showRitrovoFn, and globalVarInitThunk. The proc$Fn14, 15, 18 and 19 fields carry a comment saying their numbers share one sequence with the functionN fields.

The problem is that these handles look like live dispatch points, but nothing appears to assign them or call through them. Their comments describe hazards instead of a purpose. A reader has to check each one to learn it is inert. The warning about static-initializer order is itself a sign of the trouble: the null initializers can only do harm, by wiping out an earlier assignment, and they never do any good. If nothing reads these fields, the class is clearer without them.

Before I delete anything, I need to confirm that no code in this class reads or writes any of these names. I expect the compiler to settle that. Any leftover reference becomes an unresolved symbol, so a clean build is strong evidence that they were dead. Because the fields are static but not private, I also need to check that nothing elsewhere in the project reaches into the screen class by these names. I believe nothing does, but that still needs a search.

I am removing the fields instead of just rewording the warnings, because rewording would keep dozens of names that mean nothing. I am also not turning them into something non-null or final. That would require inventing values for handles that nothing uses. The proc$Fn fields are different: the comment says 14, 15, 18 and 19 appear only as procedure fields and that they follow the same null-until-assigned rule as the function fields. So they stay, along with their null initializers. Their comment should no longer point at the functionN fields, which will no longer exist. It should say that the numbers line up with the lambda$FnN handles, that 14, 15, 18 and 19 are the for-each procedures, and that each stays null until the constructor assigns it.

One edge case is the ordering hazard the old comment described. Removing the null initializers on the dead fields cannot change the order of any real static initialization, because nothing depended on those fields. The proc$Fn initializers keep their current position, so their behaviour relative to any static block is unchanged. The textType and numberType declarations right after the removed procedure handles, and textTypeSymbol after globalVarInitThunk, are untouched. So is the short explanatory comment above the helpers.

For verification, the class must compile. Opening the screen should still run static initialization without error. A test should exercise the paths that use proc$Fn14, 15, 18 and 19: rebuilding the tab menu, filling the detail labels, and appending entries to the result label. That confirms the handles the constructor assigns still get their values and are applied correctly.